Several activities and fragments keep the thread that waits for the network or runs a request in a field called `re`. Nobody can tell from that name what it holds or why onDestroy interrupts it. The field should have a name that says it is the retry or background thread. It should read the same way in every screen that uses this pattern, and behaviour should not change.

In this activity, `re` holds the thread that getAttention starts when IsNet.isNets reports no connection. It loops until the network is back, stops early if interrupted, then calls getAttention again. onDestroy interrupts it if it is non-null and swallows any exception. The name `re` says nothing about any of that. The same field name also appears in OwneBankCard, NoteFragment, LecturerFragment, CommentFragment, OwnerCommentActivity and OwnerFansActivity. In some of those it holds the thread returned by NetDataHelper rather than one built locally. I'm renaming it to `retryThread` everywhere so the pattern is recognisable across screens.

This is a pure rename. The declaration, the assignment, the start() call and the null check plus interrupt in onDestroy all move together, and there is no logic change. I'm not touching the busy-wait loop or the swallowed exceptions here. Other files probably use the same field too, so I'll search for any remaining `re` references to keep the build compiling. No new test is needed beyond confirming the build passes and that the offline retry and onDestroy interruption still behave as before.